The voice message sender's failure handling relies on a general-purpose utility object and on helpers whose names (`deleteFileAction`, `agencyEntry`) say nothing about what they do. That makes the send path hard to read and to trust. When a voice send fails, deciding whether the message is still pending and can be retried should use the chat outbox's own logic and the current message state. The failed path should record the retry attempt clearly. The audio file should be deleted or kept exactly as the existing comments describe.

Today `VoiceMessageSender` deletes the audio file after a successful send through `deleteFileAction`. On failure it first rethrows `CancellationException`, then asks `RoundBuilder.shouldQueueForRetry` with `deps.pendingOutboxIds` and `deps.pendingOutgoingTempIds` whether to queue the message. If so, it calls `RoundBuilder.enqueueOutboxRetry` and deletes the file. If not, it calls `agencyEntry` on the IO dispatcher, marks the message failed, and shows either the diamond handler or a toast. The indirection through `RoundBuilder` and the opaque helper names hide what each step does. The retry decision is also made from outbox ids rather than the messages the screen actually holds.

I'll move to the outbox package's `hasPendingMessage` and `deleteOutboxEntry`. The pending check gets `deps.localMessages.activity.messages` and `deps.pendingOutgoingTempIds.activity.pendingOutgoingTempIds`, so it reflects current local state. I'll replace both file deletions with a plain `audioFile.delete()` on `Dispatchers.IO`. The retry-count bump becomes `BumpMessageRetryCount(context, localId)()`, still on IO and still before `markMessageFailed`. The toast needs an explicit `as Int` on the `c2cSendErrorMessageRes(e)` result so the resource overload of `makeText` is chosen. I still need to check that this cast is valid for every return path of that function. Dropping the `RoundBuilder` import means other callers of it need a look too. The `.activity` accessors on deps probably also need supporting changes.

Tests should pin down several behaviours. Cancellation still propagates. The retryable branch removes the outbox entry for `localId` and deletes the audio file. The non-retryable branch keeps the file, bumps the retry count, marks the message failed, and shows the toast except when diamonds are short. A successful send deletes the file once.